The upload callbacks in app.sync reach the datatransport uploader through a class named m_2, using single-letter fields like c, d, f, g and i. Nobody can tell which collaborator each one is. Callers should use a clearly named uploader type with descriptive fields, so the code is readable and safer to change.

Today TaskHandler's execute casts its owner to m_2 and calls loadBatch or recordSuccess on field c, which is the event store. The sibling callbacks use other fields of m_2. EventLogTask uses c and g, the wall clock. NetworkRetryTask uses d, the work scheduler, plus f, the guard, and a, the context, and RetryCallback uses d. PreferenceTask uses i, the client health metrics store. The Uploader base class keeps these collaborators private, so a subclass has to expose them itself. I'll introduce TransportUploader for that, with fields named for what they hold: eventStore, workScheduler, guard, clock, uptimeClock, context and clientHealthMetricsStore. The other option would be to rename m_2 in place and keep its letter fields, but that leaves the real confusion untouched.

The change is mechanical. Every cast, field access, import and constructor use of m_2 has to move over together, including the call manager.a(request, attempt), which becomes logAndUpdateState. The constructor parameters must stay in the same order so that behaviour doesn't change. The uploader test should still build a TransportUploader, run an upload against the "cct" backend and check that the events reach the store.